CardColumnContent is written by hand against the raw Composer form: it implements (Composer, Int) -> Unit and threads a composer and a zero through every child call. That goes around the Compose compiler plugin, so groups and change tracking are probably not generated correctly, and the class is awkward to use. It should be an ordinary composable that callers invoke directly, taking ordinary composable content.

The class stores selected, alpha, onClick and a content lambda typed (Composer, Int) -> Unit, and it implements that same function type itself. Its invoke receives a composer and an ignored Int and passes the composer and a zero by hand to SpacerTiny(composer, 0) and content(composer, 0) inside the padded Column. Calling composables this way skips the compiler plugin's transformation, so the compiler never sees the call structure it expects. I'll make the content parameter @Composable () -> Unit, drop the function-type supertype, and give the class a @Composable operator fun invoke(), so callers can still write instance() and the plugin inserts the composer. The import changes from Composer to Composable.

I could turn the class into a top-level @Composable function instead, but keeping the class with an operator invoke leaves its constructor and call shape as they are. Dropping the supertype means any caller that passes an instance where a function type is expected needs a look, along with whatever supplies the content lambda. SpacerTiny has to accept a no-argument call. A test should check that the card still renders the spacer and content, applies the selected/alpha sizing, and fires onClick.